The guide list's native module passes each JS prop to the view by assigning a property. The view's prop API is moving to explicit setter calls (probably write-only setters), so that wiring no longer matches it. Every prop still needs to reach the view with the same effect, and the names and types JS sends must not change. The other TV list and shelf modules need the same update.

Right now each Prop block in MichaudTvGuideListModule writes straight to a view property. That covers rowsJson, expandedChannelCol, nowFraction, hasMore, listFocusable, focusChannelId, focusRequestNonce and focusTarget. It only works while MichaudGuideListView exposes those as assignable Kotlin properties. The view is probably getting explicit setX methods with no matching getters. Kotlin won't treat a setter without a getter as a property, so the assignment syntax would stop compiling. Calling setRowsJson, setNowFraction and the rest directly is the direct fix. I'm not adding getters back just to keep the old syntax, because that would widen the view's API for no gain. The channel list, category list, search results and home shelves modules need the same conversion so all the views share one convention.

The Prop names and argument types stay exactly as they are. The Events line stays as well, so nothing on the JS side moves. The focusRequestNonce comment still holds: each changed nonce value has to reach setFocusRequestNonce, so JS can repeat a focus request for the same channel and target. A test should confirm that every prop lands in its matching setter. It should also check that a new nonce triggers a focus request even when focusChannelId is unchanged.